The booking mapper, and many other classes, build Rx chains by calling operator classes with opaque names such as j0_2. Nobody reading the code can tell what those calls do. These calls should read as ordinary, recognisable RxJava operators, so the booking stream and the other streams can be understood and maintained.

In the booking mapper, type 0 casts the input to a Booking. A cancelled booking returns outerThis.fallbackBooking(). Otherwise the code builds j0_2 over Single.just(booking) with a MappingFunction(outerThis.bookingRepository, 10). Reading the call, j0_2 takes a Single and a mapping function, so it probably plays the part of RxJava's SingleMap. The other streams point the same way: j0_2 sits beside t_2 for a success side effect and o0_2 for a fallback on error. I am renaming the import and the call site to SingleMap and keeping the arguments and branching as they are. I am also dropping the extra blank line after the imports.

The rename has to be consistent wherever j0_2, t_2, o0_2, d0_2 and a2_2 are imported. Otherwise builds break on unresolved references. I should check that SingleMap's constructor signature matches the existing arguments. A test should confirm that an uncancelled booking is still mapped and a cancelled one still takes the fallback path.